The hybrid cloud upload path fills its upload result through PendingFeed getters whose names don't match what they return: the store type comes from a "total size" getter, the cover file id from a "file URL" getter, and the cover URL from a "response body" getter. This makes the mapping easy to misread or break. The result should be read through names that say what each value is.

Today HybridCloudManager sets uploadResult.ossType from result.totalSize, coverFileId from result.fileUrl (only when isCloudUpload), and ossCoverUrl from result.responseBody, Base64-encoded with NO_WRAP. In PendingFeed those getters return ossType, coverFileId and coverUrl. So the values are probably correct at runtime, but the names hide what is being copied. Anyone checking whether ossType really holds a store type has to open PendingFeed to find out, and a later "fix" based on the names could break things. I rename at the source instead of adding comments at the call site. The accessors become getOssType, getCoverFileId and getCoverUrl, and the misleading ones go away entirely so they can't be used again.

Behaviour stays the same. The isCloudUpload guard on coverFileId is kept, and a null coverUrl still leaves ossCoverUrl null through the safe call. Before removing the old getters, I need to search for any other callers of getResponseBody, getFileUrl or getTotalSize and move them over. A test should build a PendingFeed with distinct ossType, coverFileId and coverUrl values and assert that each one lands in the matching uploadResult field. It should also check that the cover URL is Base64-encoded without line breaks and that a null cover URL stays null.